The cost list screen misbehaves. Tapping the add action in its toolbar does nothing. Tapping a cost row should open that cost for editing. When no currency has been chosen in the preferences, amounts and the total are followed by the word "null" instead of a sensible default currency. Costs should come back in a predictable sorted order for the current aquarium, and the date column should use a compact date so rows stay readable. The fragment also needs to follow the standard fragment lifecycle and menu callbacks, so the screen is built, refreshed and wired up the same way as the other aquarium fragments.

The fragment's lifecycle and menu work sits in methods with unclear names: C0 for the menu, D0 for the view, N0 for item selection and U0 for the refresh. It reaches its activity through an equally unclear n(). I can't be sure the framework ever calls these as onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onResume. The sibling fragments (DiaryListFragment, CostEditFragment) are moving to the real callback names, getActivity(), getString() and setArguments() in the same pass. This class should match them rather than stay the odd one out.

The dead add button has a plain cause that doesn't depend on naming. The menu inflates R.menu.action_add, but the selection handler only switches on R.id.action_save and calls onSave(). Nothing in that menu matches, so the branch never runs. The handler needs to test R.id.action_add and tell the host to start a new cost through EditorListener.onAdd(). Row clicks go through onClick (the tag on the view) and onItemClick (the cost at that position). Both should call onEdited on the listener, so the host opens the editor for that cost instead of a generic selection. I still need to check that EditorListener declares onAdd and onEdited with parameter types that accept both a view tag and a Cost, and that every activity hosting this fragment implements them.

The "null" suffix comes from asking PreferenceHelper.getString for iso4217_currency_code with a null default. I'll read it through getString2 with getString(R.string.currency) as the fallback, both in each row and in the footer total, so the two stay consistent. CostEditFragment does the same with its own cost_currency string. I need to confirm getString2 exists with that signature and that R.string.currency is defined. I could have hard-coded a currency code, but a resource string keeps it localisable and matches how the editor prefills its currency field.

For loading, I'll stop calling CostRepository.findByAquariumId and use a DAO helper that returns the costs for the current aquarium already sorted. That matches DiaryListFragment, which moves from DiaryManager to DiaryDaoUtils.getSorted. The aquarium id still comes from the application's current aquarium, now reached as AlleLixApplication.Companion.getInstance().getCurrentAquarium(). That is the accessor the diary list uses for the DAO session, and I should confirm it also exposes getCurrentAquarium. The row date switches from formatMediumDate to formatShortDate, which only affects display.

The empty-state branch stays as it is. With zero costs it hides R.id.form, shows R.id.empty and returns without touching the table. The existing comment already warns that a refresh from non-empty to empty leaves old rows in the hidden table. The explicit removal before the header and footer are re-added must keep running first on every resume that finds costs, or re-adding a view that still has a parent will fail. getActivity() is used inside onResume and the click handlers, where the fragment is attached, so a null activity shouldn't come up there. getCategoryName still indexes CostCategory.values() directly, so a stored category outside the enum range would throw, as it does today.

Tests should check the following. Selecting the action_add item calls onAdd on a mock listener activity. Clicking a row, by view or by position, calls onEdited with the matching Cost. With the currency preference unset, rows and the total end with the default currency string and never "null". An aquarium with no costs shows the empty view and hides the form. Rows come out in the order the sorted query returns, with short-format dates.